The add-card screen sends and checks its handler messages with bare numbers: 27 to fetch the bank card BIN list, and 11 to dismiss the open dialog. Readers can't tell what these numbers mean without tracing handleMessage, and they can silently drift from the values used elsewhere in the app. Message codes should be referenced by meaningful shared names across screens so intent is obvious and codes stay consistent, with no change in behaviour.

Right now AddCardActivity posts message 27 in two places. One is a one-second delayed post after setup, so the BIN list loads once the screen is up. The other is an immediate post from the retry button of the failure dialog. handleMessage then compares msg.what against 11, which dismisses mDialog when it is non-null, and against 27, which calls getBankCardBin. The comments have to explain what 27 means, and that is a sign the literal carries no meaning by itself. Other screens use the same HandlerHelper channel with their own literals, such as 5, 6 and 4 in the fragments. Nothing ties those numbers together, so a collision or typo would go unnoticed.

I'll reference the named codes in the shared Constance class: H_getBankBin for 27 and H_NeeddLogin for 11, and import Constance here. I'm not adding a local private constant, because these codes are app-wide and other files are moving to the same Constance names. I still need to check that Constance.H_getBankBin really equals 27 and H_NeeddLogin equals 11. The sender and receiver must agree, and any other place in the project that posts these codes must still match. The delay values (1000 and 0) and the null check on mDialog stay exactly as they are. A test should confirm that a message with what equal to H_getBankBin triggers getBankCardBin, and that H_NeeddLogin dismisses a showing dialog without failing when mDialog is null.